DataManager exposes the same stores under several names. The grid store is reachable as getDataSet and getParameterGridManager, gages through findGage, getGage and findTimeSeriesGage, and there are more pairs like these. Callers such as the CWMS plugin, the dynamic canopy panel and the missing-data task each pick a different name for the same thing. That makes usages hard to search and leaves no clear public surface. The goal is one name per accessor, with the duplicates gone and every caller using the remaining name. Behaviour must not change.

In CwmsPlugin, DataManager is reached through several alias names. The gage store comes from getDssProject and the grid store from getDataSet. Paired data comes from getPairedDataStore and the active basin from getBasinModel. Single lookups go through findGage and findGrid. In DataManager, the aliases I can check are one-line forwards to the real accessors: getDataSet calls getParameterGridManager, findGage calls findTimeSeriesGage, findGrid calls findParameterGrid, and getCurrentProject returns the same field as getProject. So the plugin's behaviour does not depend on which name it uses. The cost is the clutter: DataManager carries a long list of synonyms, and every caller picks its own, so a search for uses of a store misses half of them.

The need, then, is to remove the synonyms from DataManager and move every caller to one name. The names I'm keeping are getTimeSeriesGageManager, getParameterGridManager, getPairedDataManager, getCurrentBasinSettings, findTimeSeriesGage, findParameterGrid, findTimeSeriesGages, findParameterGrids and getProject. They match the fields they return, and the shorter names already forward to them. getDssProject, getPairedDataStore and getBasinModel are not in the part of DataManager I've confirmed, so I still need to check that each is a plain forward to the name I'm switching to. That matters most for getBasinModel versus getCurrentBasinSettings. openBasinModel judges success by whether that call returns null. Closing the basin and reading subbasin areas, grid cell file names and zone configurations all depend on it returning the active basin.

An obvious alternative is to keep the aliases and mark them deprecated. I don't want that. It leaves exactly the ambiguity I'm trying to remove, and DataManager is internal, so no outside API has to be kept. Removing them outright makes the compiler list every remaining caller. I don't have to hunt them down by text search.

The local declarations in CwmsPlugin stay as they are: DssProject, DataSet, PairedDataStore and Basin2. That assumes getTimeSeriesGageManager returns something assignable to DssProject, getParameterGridManager to DataSet, and so on. getDataSet already returned getParameterGridManager under the DataSet type, which supports this. For the others I'll find out when it compiles. Null handling does not move. The precipitation grid in the gridded-precip branch and the grid in the DSS-reference listing are still used without a null check. The gage lookups for specified-average precipitation still skip missing gages. Where a basin is needed and none is active, the result is still -1, null or an empty value.

Other callers have to change in the same sweep. DynamicCanopyPanel uses getGrids, getGages, getGage and getGrid. AddMissingDataTask uses the three store aliases. MonteCarloComputation uses getCurrentProject. Callers of the results-store aliases such as getRunStore, getTrialStore and getForecastStore, and of getPreferences, getSettings and getProjectManager, also need moving. I'll go through the compiler errors after deleting the aliases, file by file, rather than trust a list.

A test should pin down that nothing observable shifts. openBasinModel should still return 0 for a known basin and -1 when nothing becomes active. The basin-listing call should still return null with no active basin. Setting a precipitation gage should create it when missing and mark it local to the project. The paired-data setters should add the entry when it is absent. The grid getter should return a map with Description and DSSFileName for an existing grid. Beyond that, a clean compile with the aliases gone is the real check that no caller was missed.